The launcher's data download is fragile. Every download shares one partial file, so bytes from one file set can be resumed into another. A server that sends the whole file instead of the requested range gets its bytes appended after stale data. A partial file the server calls complete but that is not a usable zip makes every retry fail. Failure paths leave the file stream and connection open. Separately, the "no free space" alert should show the real free space of the chosen store, and directory creation should not put "null" at the front of the path.

Today doInBackground in the downloadFileAsync task writes into a partial file with the fixed name "installed.part" under base_directory. It opens a FileOutputStream on it in append mode and sends a Range header of "bytes=<length>-". It renames the partial file to download_file_name once the transfer finishes. Several things break this resume scheme. The fixed name means leftover bytes from one file set get resumed into a different one. The comment says any 2xx reply is appended, but a 200 carries the whole file from byte zero, so appending it after old bytes produces a corrupt archive. If the partial file already has the full length but is broken, the server answers 416, the task returns null with the status plus 1000, and nothing changes, so every retry hits the same 416. Finally, the output stream is opened before the URL is signed, so a signing failure, and probably other early returns, leave the stream open, and the connection is never disconnected.

My plan is to name the partial file after download_file_name with a ".part" suffix, so each target has its own resume state. On a 200 reply I truncate the open stream's channel to zero before writing. Because the stream is in append mode, later writes then land at offset zero. I considered reopening the stream without append, but truncating keeps the single stream and its handling in one place. On 416 I close the stream and delete the partial file before returning, so the next attempt starts from an empty part and asks for "bytes=0-". I don't delete the part on every HTTP error, because a transient server error should not throw away a valid resume point. I also fix the comment to say that only a 206 reply is appended.

For cleanup, I hoist output and connection to the top of doInBackground, initialised to null, and add a finally block that closes the stream and disconnects the connection whenever they were created. Some paths already close the stream, and the 416 branch closes it too, so the finally block closes it a second time. That is harmless, and I swallow the IOException. PlayerPictureInstallerTask.performDownload needs the same three fixes (200 truncation, 416 deletion and finally cleanup) so the two download paths behave alike. Its part-file naming I leave as it is.

Two smaller issues get fixed in the same place. checkAndCreateDirectory builds its path as rootDir + dirName, and rootDir is never assigned in this class, so the path starts with the text "null". Using the two-argument File constructor with a null parent leaves dirName unchanged. In onCreate, when unable_to_find_disk_space is set, showFreeSpaceAlert(0) shows spaceToFree, but nothing here sets it first. I set it to the available megabytes from StatFs on the store the install state settled on: getFilesDir() when get_install_local() is true, otherwise getExternalFilesDir(null).

Edge cases include a partial file that is empty on a 200 reply, where truncating is a no-op. Another is a 416 reached through the failure branch after the stream is already open, so output is non-null there. A third is a failure before the connection is created, where the null checks in finally matter.

The launcher test should run the task synchronously with download_file_name set to "hvga.zip". It should seed "hvga.zip.part" with three junk bytes, serve a 200 with a real pack, and assert the final file equals the pack byte for byte. It should then seed a full-length part of zeros, serve a 416, and assert the part file is gone. The picture installer test should cover the same two cases, and also check that the next install after the 416 succeeds.